The IAM client parses JSON through its own in-house object and array wrappers, which means maintaining a private JSON parser alongside the client logic. Parsing of token, JWKS and error responses should instead rely on the standard org.json library, so there is less custom code to own and keep correct.

Right now GwOidcHttp, on a 4xx response, builds a GwOidcJsonObject from the response text. If the object has an "error" key it throws GwOidcIllegalException carrying that value. GwOidcClient, GwOidcClaimValue and GwOidcJsonUtils also take GwOidcJsonObject and GwOidcJsonArray. The calls they use are has, getString, getJSONArray, getJSONObject, isEmpty and toMap, and these names already follow org.json. So the cleanest move is to swap the types to JSONObject and JSONArray directly rather than keep a thin adapter. The call sites stay as they are; only imports and declared types change.

Things to check: the build needs an org.json dependency, and the old wrapper classes can probably go once nothing references them. The 4xx branch sits inside a try. I need to confirm its catch still handles whatever org.json throws on text that is not JSON, which is JSONException. Otherwise a non-JSON 4xx body could surface differently than before. A test should feed a 4xx body containing "error" and expect GwOidcIllegalException with that message. It should also feed a non-JSON 4xx body and check that the fallback path still runs.